The activity application screen crashes when it opens without a store selected, and crashes again when the activity is published with no store. The screen should open and publish normally when there is no store, so users are not blocked by a missing selection.

Right now initData sets selectStoreText from store.getName(), and releaseActivity calls store.getId() to fill marketingDiscount. When store is null, both calls throw a NullPointerException. That happens when the fragment is opened without a store passed in, or before the user picks one. So the fix is to read store only when it is non-null, in both places. I'm keeping the check at the point of use. A placeholder store object would send a fake id to the backend, and throwing early would still block the screen.

With no store, the text view keeps whatever text it starts with. Publishing then sends the store name taken from that text view, and storeId is left unset on marketingDiscount. The backend probably requires a store, so the form validation still needs a look. A test should open the fragment with a null store, confirm it does not crash, and check that releaseActivity leaves storeId empty.